The app's root DI module does not load the teamspace, company, user or support features. Their screens and view models therefore cannot be resolved at runtime, and navigating to any of them would fail when dependencies are looked up. Every dependency these features need should be available from application startup, just as attendance and places already are.

Right now coreApplicationModule includes core modules (network, location, messaging, system, tweaks and others), auth, attendance with attendanceBindingModule, and placesModule. Nothing registers companyModule, teamspaceModule, userModule or supportModule. The feature modules say in their own doc comments that they rely on companion binding modules. companyModule needs supportModule and companyBindingModule for LogOut, userModule needs userBindingModule, and teamspaceModule needs teamspaceBindingModule for session user, roles, log-out, attendance and places. Without these, Koin fails to resolve CompanyHomeViewModel, CreateUserViewModel and the rest at runtime.

I will follow the attendance pattern and list each feature module next to its binding module in the includes list, then add supportModule. The other option is to let feature modules include their own bindings, but that would couple a feature to the core di wiring, which the binding modules exist to avoid. One thing to check is duplicate definitions. Company and user each declare a GetSessionUser, and teamspace and user each declare a SearchTeamspaceUsers, but in different packages, so they are different types. The binding modules, though, could redefine things the features already provide. Koin's override behaviour probably needs a look. A good test is a Koin module verification, or a checkModules-style test over coreApplicationModule, that resolves every view model. UserProfileViewModel should be resolved with userId and teamspaceId parameters.